The item bindings for the logistics screens, such as the one for item_logistics_manager_support, still depend on the androidx.viewbinding library. They use its interface and its child-view lookup. The rest of the app already has its own binding interface and lookup helper, so keeping this one dependency only for these classes is inconsistent. Please move these bindings onto the project's own binding contract and lookup. Behaviour must not change. Every required view, including the Flow helpers and ivDir that are not exposed as fields, must still be checked, and binding must fail the same way when one is missing.

Right now LogisticsManagerSupportItemBinding implements androidx.viewbinding.ViewBinding. Its bind routine resolves each ID with ViewBindings.findChildViewById against rootView. Inside a labelled missingId block it assigns each resource ID to id, looks up the view and casts it to its type. When a lookup returns null it breaks out. The views checked are the two Flow helpers fl and fl3, then ivDir, ivStatus, ivYiJiaStatus, tvFrom, tvState, tvTo, and the CustomeLabelView instances v1, v3, vMoney and vReferencePrice. The class comment says the Flow helpers and ivDir are required but are not kept as fields. So this block is the only place they matter.

The need is about dependencies, not a bug. These bindings are the reason the class still imports androidx.viewbinding. The project already has its own binding interface, l1.a_2, and its own lookup, androidx.activity.m_2.A, which takes the same (view, id) pair. Other binding classes in app.binding, such as LogisticsOrderItemBinding and LogisticsMoneySupportItemBinding, are being switched the same way at the same time. Doing this one too keeps the set consistent. I am not sure why the helper is named m_2.A. The name is unclear, but the call shape matches, so each lookup becomes a direct replacement.

I considered writing a local helper in this file that walks the child views, or keeping the ViewBindings import and switching only the interface. Both would leave the bindings split across two conventions. A local helper would also repeat logic that m_2.A already provides. Replacing the import lines and every findChildViewById call in one pass is the smallest change that fully drops the dependency here. It also leaves the missingId structure, the order of lookups and the casts exactly as they are.

Edge cases follow from keeping that structure. A missing ID must still break out with id set to the failing resource, so the error raised after the block names the right view. That only holds if m_2.A returns null for an absent child, the way findChildViewById does. I still need to check that, and also that it searches the same scope of children. The casts stay in place. As the comment notes, an ID that resolves to a view of the wrong type throws ClassCastException, not the missing-view error, and this change should not alter that. Swapping the interface to a_2 also means checking that a_2 declares the same root accessor the class already provides. If its method name or signature differs, the override has to be adjusted.

Other parts of the project need a look as well. LogisticsMoneyItemBinding has its lookups switched, but it still declares implements ViewBinding, so its import and interface probably need the same treatment. Any caller that holds these bindings typed as androidx ViewBinding has to move to a_2. Once no class references androidx.viewbinding anymore, the build dependency on it can probably go.

A test should inflate item_logistics_manager_support and bind it. It should assert that ivStatus, tvFrom, vMoney, vReferencePrice and the other exposed fields are non-null and that the root is returned through the a_2 contract. A second case should bind a view tree that lacks ivDir, or one of the Flow helpers, and assert that binding still fails. That confirms the hidden required views are still enforced after the lookup change.